When the entry list data is refreshed, the paged grid in EntryListQs can show stale or duplicated pages. A rebuild is supposed to replace the old pages, but they pile up or stay on screen. After a rebuild, the pager should show only the pages from the latest data.

Right now, the code that builds the pages creates the `pages` list only when it is null. On every later rebuild it appends new GridViews after the old ones, so the list keeps growing with stale pages. The pager adapter also makes this worse. `destroyItem` removes a view by looking up `getPages(...).get(position)`. Once the list has been rebuilt, that index can point to a different or brand-new view rather than the one the pager actually added. That can leave orphan views in the container. The adapter also does not override `getItemPosition`, so it keeps the default of treating items as unchanged, and a data change does not make the pager drop the pages it already instantiated.

I will clear `pages` when it already exists, so each rebuild starts empty. I will change `destroyItem` to remove the `object` it is handed, which is the view the pager knows about, and not re-index into a list that may have changed. I will also return `POSITION_NONE` from `getItemPosition` so every page is rebuilt when the data changes. That is simpler than tracking the identity of each page, at the cost of recreating views on each notify, which is fine for a small page count. The comment describing how pages are built also needs updating. A test should rebuild with fewer items than before and check that the page count shrinks and that no old GridView stays in the container.